When fitness actions are migrated out of the old Firebase store, the old store is wiped once the loop ends, even if some actions failed to save. Any action that failed is then lost for good. The old data should be cleared only when every action made it into the new store, so a failed migration can be retried later.

Right now the coroutine launched on Dispatchers.IO walks fitnessActionList. For each action it calls the store operation, logs in onSuccess or onFailure, and catches any Throwable. After the loop it always calls firebaseActionRepository.borrarActividades(), and the comment says plainly that this happens whether or not each store call succeeded. Failures are only logged, so the source data is removed anyway. The fix is to track a single allStored flag across the loop and guard the clearing call on it. A count of failures would also work, but a boolean is all the decision needs.

The flag has to be set false on three paths: the onFailure branch, the caught Throwable, and the case where the safe-call chain yields null. That last case probably means the store call returned nothing, so I add an elvis with run { allStored = false }. onFailure returns the Result and not null, so the elvis only fires when the call itself gave null. The existing try/catch around borrarActividades stays. The empty-list case is unchanged, since the surrounding comment says nothing is launched for an empty list. Tests should cover three cases: one failing or null-returning action leaves the old store untouched, one thrown exception does the same, and all-success still clears it.